Several Robolectric job tests fail or pass depending on which tests ran before them. ButterKnife's static click debounce can be left turned off by a test, so clicks in later tests, including those in other test classes, are silently swallowed. Each test should start with clicks working, whatever order the tests run in.

In this test class, clicksAnswer runs only as a @Before. Through reflection it reaches the static "enabled" field on DebouncingOnClickListener and turns it back on. That protects this class's own tests. But when one of them clicks and never lets the posted re-enable run, the flag stays off after the test ends, and the next class in the same JVM can lose its first click. Its own setup may not reset the flag. Marking the same method @After as well restores the flag on the way out, so each test cleans up after itself. This is better than copying the reflection into a separate teardown method. I am applying the same change, and the reworded comment, to SettingJobTest, MessageServiceJobTest and CommissionJobTest.

Those other classes also have order problems of their own. They pick the Me tab by type rather than by its position in the fragment list. The cache test tears Glide down first. A useful check runs these classes together in mixed orders and confirms that the first performClick in each test still reaches its handler.